IncreaseCashCreditFragment still imports the old base, profile and reactive packages and calls the short-named progressVisible.b() and navController.n(). The rest of the app is moving its fragments onto the shared UI base class, the app's profile package, RxJava's Single with ConsumerSingleObserver, and the readable method names. This fragment needs the same treatment so it keeps compiling and behaves like its sibling fragments: pay request, progress flag and back navigation.

Today the fragment extends a BaseFragment from a top-level base package. It takes CategoryInfo from a bare profile package, and Single and CallbackSubscriber from reactive and subscribers. In the pay path it raises the progress flag through progressVisible.b(true), builds a CallbackSubscriber from an ItemClickListener and an ErrorCallback, and subscribes it to the Single from the repository. Back clicks call navController.n(). Those names are unclear, and the sibling fragments are being moved off them: CreditAccountFragment, PostListFragment and PaymentFragment now use ui.base.BaseFragment, io.reactivex.Single, ConsumerSingleObserver, set() and popBackStack(). This fragment will probably stop compiling once the old packages go, so it has to follow.

The change is a rename and repoint, not a redesign. I keep the control flow exactly as it is: the connectivity check, the same onSuccess and onError objects built with ids 13 and 14, and subscribing the observer to the Single. ConsumerSingleObserver takes the success and error consumers just as CallbackSubscriber did and is itself a disposable. That means the comment about the view model holding the subscription should still apply, though I should check that the later hand-off to the view model still type-checks. It also only works if ItemClickListener and ErrorCallback are compatible with RxJava's Consumer, which needs a check. CategoryInfo now comes from app.profile. I leave StringSearch and the other imports alone.

A test should confirm three things. A paid request sets progressVisible to true and delivers the result or error through the view model. The offline branch still posts the error without raising the flag. onBackClick pops the back stack.